The Robolectric tests build screens with Screens.of("LoginActivity") and similar string names, so typos or renamed activities break only at runtime and the IDE cannot follow these references. The tests should refer to activity classes directly, so the compiler checks them.

In this login test, typeAndLogin builds its activity from Screens.of("LoginActivity"), which probably turns a name string into a Class at runtime. The test then finds edt_username and edt_password, fills them in and clicks login. Because the lookup is by string, a renamed or mistyped activity is caught only when the test runs, and the IDE's navigation and rename refactoring never see the reference. I am passing LoginActivity.class straight to Robolectric.buildActivity instead. After that nothing in this file uses Screens, so its import goes. LoginActivity needs no new import here. It is probably in the same package as this test, which still needs a check.

The same switch applies in the other tests that call Screens.of: register, WeChat entry, loading, main, set, mine fragment and receiver. Where a test sits in a different package, such as receiver, wxapi or fragment, it needs an explicit import of the activity. Whether the Screens helper can then be deleted still needs a look across the whole project. The tests' assertions do not change, including the ones that still compare component class names as strings. The tests should keep passing exactly as before, and now they also have to compile against the real activity classes.